In the DSS file manager, stream ratings, rating series and gridded data are read and written at their file name exactly as given. A relative name such as "rating.dss" does not end up under the workspace the way time series do. These records should resolve relative names against the workspace the same way.

Time series access already runs file names through processPath, which probably resolves them against the workspace. The stream rating read path, the rating series read path, the gridded read path, and the write branches for StreamRatingContainer and StreamRatingSeriesContainer pass the raw name to the HEC objects. So a relative name lands wherever the process's working directory is. The fix is to call processPath at each of those points. For writes, I reassign dc.fileName before handing the container over, since the write takes the container and not a separate name. That means the caller's container keeps the resolved name afterwards.

One edge case is in processPath itself. It checks fileName.substring(1, 2) for the drive separator, which throws on a one-character name. I guard that with a length check. The test should write a StreamRatingContainer named "rating.dss" and check two things: the status is 0, and the file exists under the temporary workspace root.